The live toolbar still sends its page navigation and player-opening taps through `PageController`. Elsewhere in the app these actions now go through `ProjectManager`. The toolbar should use the same entry point as the other toolbars and page widgets. If it stays on the old class, live mode can behave differently from the rest of the app, or stop compiling.

Right now `LiveTopToolbar`'s click handler does three things through `PageController.getInstance()`. It calls `openPlayer` with the activity and the toolbar height plus `titleHeight`, after pausing the pusher. It calls `prePage` when `Wkb.getPageIndex() > 0`. It calls `nextPage` with no bound check. The other toolbars, the prev/next page widgets, the paginator, the continuous-click handler and `MenuUtil` are all moving to `ProjectManager`, and each keeps the same method names. So here the fix is to swap the import and the three call sites. I won't add a wrapper or keep both classes in use, because the rest of the codebase is switching outright.

I'm keeping the behaviour exactly as it is. That means `pausePusher()` still runs before the player opens, the offset still includes `titleHeight`, the first-page guard stays on `prePage`, and `nextPage` stays unguarded. I still need to check that `ProjectManager` exposes `openPlayer(Activity, int)` with the same meaning. A test should confirm that each of the pageinfo, prev and next taps reaches `ProjectManager`, and that a prev tap on page index 0 does nothing.